The AsyncTasks report results to their handlers as bare integers: 600, 601, 202, 201 and the like. Nothing in the code says what these numbers mean, so the tasks and the handlers that switch on them can quietly drift apart. I want every task to send named message codes that share one definition. The values that reach the handlers must stay exactly the same.

ActivityActionTask's onPostExecute sends 600 on a 200 response and 601 on a 400. It sends 202 for the 999 status, which means a network failure, and 201 for any other status or a null response. The same 202/201 pair appears in SubmitRatingTask, the invite tasks, ResetPasswordTask, RenameTeamTask, UpdateWorkspaceTask and probably others. Those tasks also carry their own per-action pairs, and SubmitRatingTask, RenameTeamTask and UpdateWorkspaceTask also send 203 when a 200 comes back without a JSON body. Because the literals are scattered, a handler can test for the wrong number and nothing will catch it.

I'm pointing each call at a constant in a shared MessageCode class: PING_AI_DONE and PING_AI_FAILED here, plus INTERNET_ERROR and SERVER_ERROR. I'm doing this in every task at once, not per file, because the common error codes have to come from a single source. Comments that quote a number, like "reported as 201", need to use the name instead. No branch logic changes. The handlers still need a look, and should switch on the same constants. A test should assert that each constant equals its old literal, so a status still maps to the same message code.